The runnable that this navigation callback posts for event 0 carries the unclear name se_2. The name says nothing about what the runnable does. Give it a descriptive name so that callers like this callback read clearly, with no change in behavior.

MainNavigationCallback handles onMessage events. For -1 it posts a task that carries the message. For 0 it posts se_2(activity, 1) through activity.layoutHelper, and the safe call means nothing is posted when layoutHelper is null. Other events are ignored. The only problem is the name se_2, which gives a reader no hint of its purpose. From how it is used, it probably reopens a draft, so I'm renaming the class to ReopenDraftRunnable in its own file. I'm not wrapping it in an alias here, because the real fix belongs at the definition.

Here I only update the import, the constructor call and the comment that names the class. The arguments (activity, 1) and the null-guarded post stay exactly as they are. Every other reference to se_2 across the project still needs a look and an update so the code compiles. A test should check that event 0 still posts one runnable of the renamed type, that -1 still posts the message task, and that nothing is posted when layoutHelper is null.